The tracking settings page shows Ixrivo's sign-in rows, but once Ixrivo is connected there is no way to pick which anime id source it uses. While the account is connected, the page should show Ixrivo's features card with its anime id row. Pressing that row should step to the next source, the same way the other option rows on this page cycle.

TraktSettingsScreen currently ends its sources section with the watch progress SettingsOptionRow, which cycles through LibrarySourceHandler with index 1. IxrivoSettingsItems already exists. At index 0 it draws a settings card whose content is its own index 1, the anime id item tagged "tracking_ixrivo_anime_id". The screen never calls it, so the row never appears. I gate it on SyncProvider.IXRIVO being in sourcesState.connectedProviderIds. For the click I take CatalogSource.entries, find the index of ixrivoAnimeIdPreference, and add one modulo the size. That wraps from the last value back to the first, and it also maps an index of -1 to the first entry. The resulting source goes to LibrarySourceHandler with slot 2, which probably maps to the anime id preference; I still need to check that.

IxrivoSettingsItems is a composable function object, so I invoke it with the current scope, currentComposer and 0 rather than making a new wrapper. Inside it, I drop the AbstractDecoder import in favour of a.a_2.T for strings. I also cast the composer for formatKeyed and call settingsItem with only its five leading arguments. Whether those calls line up with the helpers' signatures still needs a look. A Robolectric test should connect an account and wait for "Tracking ixrivo anime id imdb". It should then click the row and see "mal".